Tapping sound tabs in the alphabet lesson creates a new audio player each time and never frees the old one, and the quick reference chart's number sounds leave their players alive. Asset descriptors also stay open. The lesson's per-row audio list has no entry for Ayn. Players should be freed and every row should have its sounds.

Right now each tab branch in TabClickListener opens an AssetFileDescriptor, assigns a fresh MediaPlayer to fragment.tonePlayer, prepares and starts it. The previous player is overwritten without being released, and the descriptor is never closed. MultiClickListener does the same for chart numbers, with no completion handling, so each tap leaves a player behind. In AlphabetContent, audioList goes straight from audioThoh to audioGhayn, so the Ayn row has no audio array. Rows after Thoh probably get the wrong index.

In each tab branch I'll release the existing tonePlayer before replacing it. A tab replaces the last sound, so keeping only one lesson player makes sense. Chart numbers have no owning field, so a completion listener that releases the player fits better there. I'll close each descriptor once setDataSource has it, including in LessonFragment. I'll add audioAyn in alphabet order. In the test I'll pin audioArrays index 18 to "ayn_basic.mp3" and check that the player held before a second tab ends in END state. The quick reference test should also check that its player reaches END after its sound finishes.